In ChoiceBox, the package-level accessors for the last-picked radio button are called frameOf and setFrame, and the Javadoc keeps calling that button and the saved screen "frames". The field is really a RadioButton, selectedButton. Readers of ChoiceBox and its helper classes are misled. The names and docs should say what they hold, with behaviour unchanged.

ChoiceBox keeps the last-picked RadioButton in the private field selectedButton. Other classes in the package reach it through static accessors named frameOf and setFrame. Those names, and the Javadoc on them and on savedScreen, talk about a "frame". That is probably a leftover term and does not match what the code stores. RadioGroupListener.onSelectionChanged and ChoiceContainer.reset both go through these accessors, and their comments repeat the word "frame". So anyone reading why the old button gets its group back, or what becomes current on reset, is pointed at a concept that no longer exists.

I'll rename the accessors to selectedButtonOf and setSelectedButton, so they line up with the field. I'll reword the Javadoc to say "radio button picked last" and describe savedScreen as the screen to restore. I'm keeping the static-accessor pattern, since the in-code comment explains it exists to expose private state inside the package. Every call site in RadioGroupListener and ChoiceContainer has to switch to the new names, comments included, or the package won't compile. Nothing else in the project should still call the old names, and I'll grep to make sure. Behaviour stays identical, so the existing selection tests just need to keep passing.